When a student adds a class that still has open seats, the app sometimes treats it as a wait-list enrollment simply because its wait list has room. For example, adding CHEM 110 LEC 01 with a lab, while the class has free seats, should produce a plain confirmation and a plain "added" notice with no mention of a wait list. Only a class that is actually full, with wait-list space left, should ask whether to join the wait list. Offering a wait list for a class the student can enroll in directly is misleading.

The check that decides whether a class is a wait-list class parses the enrolled and capacity counts, and the wait-list and wait-list capacity counts. An empty string counts as 0. It returns false early when both the class and its wait list are full. In every other case it returns whether the wait list has space. So 20/30 enrolled with 2/5 waitlisted counts as a wait-list class, even though seats are free. That is the cause: the class's own fullness is never required, only the wait list's room. Any class with a non-zero wait-list capacity and a non-full wait list gets wait-list treatment.

I could keep the early return and patch the final line. But the rule is simple enough to state as one condition: the class is full (enrolled at or above capacity) and the wait list still has room (waitlisted below wait-list capacity). That one condition covers the old early return as well, because a full class with a full wait list still gives false. A class with free seats now gives false whatever its wait list holds. I'll rewrite the comment to match, with 30/30 and 2/5 giving true, and 20/30 giving false.

Edge cases come from the zero defaults. If the wait-list capacity is blank or 0, the result is always false, which is right. If the enrollment capacity is blank, any enrolled count reaches it and the class reads as full. Then the answer depends only on wait-list room. That matches the old behaviour for full classes, but I should keep it in mind. isWaitListEnrollment is separate, and I'd still check that it reads the enrollment's own status and not this check.

The enrollment jobs test should pin down both sides. In job 26, after tapping the enroll action on HIST 200 LEC 01 World History, which is full, the test should wait for the dialog "HIST 200 LEC 01 World History is full. Do you want to join the waitlist?" before answering Yes. The home row's wait-list mark is still checked afterwards. In the coreq flow for CHEM 110, which has free seats, the test should capture the confirmation dialog containing "Continue?" and assert it does not contain "waitlist". It should do the same for the "Class and corequisites added" notice. I'll also update the job's description to say that HIST 200, being full, asks to join its wait list.